The map test helpers read a marker's title and position through single-letter methods (c() and b()). These names say nothing about what they return and do not match the named Marker API used elsewhere. I want these helpers to use the clearly named title and position accessors, so the tests read plainly and stay in step with the rest of the map code.

Right now `titles` loops over `visible(map)` and adds `marker.c()` to the list for each marker. `tap` passes `marker.b()` to `getProjection().toScreenLocation` and then sends touch events to the shown map view at that screen point. Going by how they are used, `c()` is the title and `b()` is the `LatLng` position, but the names do not say so. The other map code is moving to `getTitle()`, `getPosition()`, `remove()` and similar names, so these two calls are the ones left in this helper.

I am only swapping in the named accessors. Nothing else changes: `titles` keeps its output order, including any null titles, and `tap` keeps its projection and event dispatch. The same renaming is needed in `MarkerClickListener`, `MarkerInfoListener`, `LiveMapTest`'s `positions` and the base and location marker classes, and in `MarkerInfoListener` and `positions` the `.a`/`.b` on the position become `latitude`/`longitude`. A test should check that `titles` returns each visible marker's title in order, and that `tap` lands on the marker's projected screen point.